When some books' annotations fail to load during note sync, the comma-separated list of book IDs sent in the query can come out malformed, with a trailing comma. The list should contain only the loaded books' IDs, separated by single commas, so sync requests stay valid.

In the loop over bookIds, a book whose annotations fail loadFromItem is skipped for both the query and the maps. After appending bookIdText, a loaded book gets a comma whenever i < count - 1. That test looks at the book's position in bookIds, not at whether another loaded book follows. If the last book fails, the string ends in a comma. If a middle book fails, the earlier book's comma is followed by the next loaded book's ID, so the list stays well formed. So a failed load at the end of bookIds can leave a trailing comma in the query.

I'll write the comma before each entry instead, and only when builder already holds something. This probably relies on builder starting empty before the loop, which still needs a check. Counting loaded books would also work, but checking builder.length() is simpler. I'll update the comment. Tests should cover failures at the first, middle and last positions, and all books failing, which gives an empty string.